In the collection list, tapping like on one post and then tapping like (or unlike) on a different post within about half a second loses the first request. Only the last tap ever reaches the server. The debounce should only collapse repeated taps on the same post and the same action, so that a quick like-then-unlike on one post still sends just the unlike. Taps on different posts must all be submitted.

Right now sendCollectRequest calls handler.removeMessages(REQUEST_WHAT) before it posts a delayed message. That clears every pending request in the fragment, whatever post or action it was for. The handler then calls mPresenter.submitAction with whichever ZoneRequest survives. So a like on post A followed within the delay by an unlike on post B drops A's like completely. Moving to a per-call delay would not help, because the message what is shared. What I need is a key per item and action. I'll keep a map, pendingRequests, keyed by "$id/$actionType" and holding the last ZoneRequest posted for that key. When a new request comes in, put returns the previous one, and I remove only that message with removeMessages(REQUEST_WHAT, it). The message's obj is that same request object, so Handler matches it by identity. Other keys' messages stay queued. I'll update the handler comment to say the 500 ms debounce is now per item and action. The map never shrinks, but it grows by at most one entry per key, and a stale entry only leads to a harmless removeMessages call on a message that is already gone.

For the test, I'll seed a second post Z02 that teacher T01 has already collected (ActionType 2). On the collection screen I'll tap like on Z02, then tap like on the already-liked "今天的班会很精彩！" post, which unlikes it, and let things settle. Then I'll assert that exactly one ActionType 1 record exists in zoneActions and that it is for Z02. That shows the first post's like was not swallowed by the second tap.